The doctor's send-to-pharmacy screen can crash when a network call finishes after the user has left the screen or the fragment has been detached. The response handlers go on to dismiss the loading dialog, build dialogs and show snackbars with no host activity. The failure handlers check a stored `activity` reference that can still be non-null after detachment. Late responses should be ignored quietly once the fragment is no longer attached, so backing out mid-request never crashes the app.

Both Retrofit callbacks in this fragment, the one around line 481 and the one around line 623, start `onResponse` by calling `helper.dismissLoadingDialog()`. The second then builds an `android.app.AlertDialog` with `getActivity()`, and the first goes on to check "success" and "message". None of this checks whether the fragment is still attached. The `onFailure` handlers do guard, but on the `activity` field, which is probably captured when the fragment is created or attached. It can go stale and stay non-null after detachment. So the guard passes, `getString` and `Snackbar.make(root, ...)` run on a detached fragment, and `getString` throws an IllegalStateException.

The fix is to ask the fragment itself. In both `onResponse` methods I return early when `getActivity()` is null, before touching the dialog helper. In both `onFailure` methods I swap the `activity` null check for `getActivity()`. Cancelling the calls in `onDestroyView` would be neater, but it means keeping `Call` references around, which is a larger change. The cheap check covers both paths. A detached fragment then skips dismissing the loading dialog, as the existing comment already says for failures, and that is fine because the dialog goes away with the activity. Other uses of the `activity` field in this file probably need a look. A test should finish or fail a call after detaching the fragment and confirm nothing throws.